The Robolectric map activity tests, for the fullscreen map and the GPS map screens, get their application context from the AndroidX test core library. That ties the unit tests to an extra test dependency they barely use. They should take the context straight from Robolectric, with the same behaviour and assertions as before.

Right now MapFullscreenActivityTest builds its SurveyDatabaseHelper and its launch Intent from ApplicationProvider.getApplicationContext(), and MapsGpsActivityTest does the same. These are the only calls into androidx.test.core in these tests. Both already run under Robolectric, and Robolectric exposes the application itself through RuntimeEnvironment.getApplication(). So I can replace the import and each call site with that and drop the androidx.test.core dependency from these files. The Robolectric.buildActivity calls and the shadowOf main-looper idling already use Robolectric, so they stay as they are.

Both calls should probably hand back the same application object under Robolectric. If so, the database the helper opens is the one the activity sees, and the seeded PT_1/PT_2 rows and the saved GPS point keep lining up. I'm changing the two test files together so they stay consistent. The build file's test dependency on androidx.test core still needs a look to see whether anything else uses it. The existing assertions, the marker checks and the cursor count of 1, keep pinning down the behaviour, so no new test is needed.